Stored-procedure queries misbehave in two ways. A condition of type int, long, datetime or numeric that the user leaves blank is never bound, so its placeholder stays unset when the procedure is called. Any error while binding or parsing a condition, such as a number that does not parse, is only logged, and the call goes ahead with parameters missing. On top of that, the statement behind the returned ResultSet is never closed. Blank non-char conditions should reach the procedure as NULL. Binding errors should stop the query, and the statement should close when the caller closes the ResultSet.

In executeQuery2 I prepare a CallableStatement, call bindParameters and return the ResultSet from executeQuery. Nothing ever closes the statement, and the comment even says it stays open for the caller. Callers only hold the ResultSet, so the fix that fits is closeOnCompletion right after executing. The statement then closes when the caller closes its ResultSet. I can't close it in a finally block, because that would close the ResultSet I am returning. The sibling executors that return a ResultSet get the same closeOnCompletion treatment.

Inside bindParameters, each condition's index advances whether or not a value was bound. The int, long, datetime and numeric branches only bind when s.trim().length() > 0, so a blank value leaves its placeholder unset. When the type is not "char" and the trimmed value is empty, I add setNull(i, Types.NULL) before those branches. Char conditions keep their setString path, so an empty string still goes through as an empty string. Types.NULL as the SQL type is generic. It probably works with the drivers in use, but a driver that insists on a concrete type would need a look.

The catch block logs and swallows every exception. A bad number therefore leaves later parameters unbound, skips storing con_al on the request, and lets the procedure run anyway. I keep the log line and rethrow, and add throws Exception to bindParameters. executeQuery2 already declares throws Exception, so no caller signature changes. A test should cover a procedure query with a blank numeric condition and check that it runs with NULL. It should also check that an unparseable number makes executeQuery2 throw before the procedure executes, and that a char condition left blank still binds as an empty string.